The EventBus message posted after a successful password reset uses a generic, vague type name. Subscribers in the login, registration and change-mobile screens can't tell from their handler signatures what the event means. The type should be named for the event it represents, so the flow reads clearly.

When onPasswordReset runs, ResetPasswordActivity posts a CodeHolder(1) on the default EventBus, sets RESULT_OK and calls presenter2.onLoadStart. The type's own doc calls it a mutable code box. RegisterActivity and UserChangeMobileActivity subscribe to it and finish when code is 1. LoginActivity has an empty onPwdRestSuccess subscriber. The name CodeHolder says nothing about password resets. I'm renaming the class to PasswordResetEvent rather than adding a second dedicated event type. A new type would leave two classes carrying the same meaning and force every subscriber to choose one.

EventBus routes events by parameter type. Every post site and every @Subscribe parameter has to move together, or a subscriber quietly stops receiving the event. That covers the imports and signatures in LoginActivity, RegisterActivity and UserChangeMobileActivity, plus the comments that mention CodeHolder(1). Behaviour must stay exactly the same: the code field stays, and the code == 1 checks stay. I still need to search for any other users of CodeHolder. A test should confirm that a reset still closes RegisterActivity and UserChangeMobileActivity.